The user fragment builds a brand-new Volley request queue every time it loads the user's avatar for the blurred header background. Repeated visits pile up extra queues and their worker threads. The avatar request should go through the app's existing shared queue.

Right now `ctcs()` calls `Volley.newRequestQueue(getActivity())` on every run. It then queues an `ImageRequest` for `user.getImageUrl()` whose listener sets the blurred background. Each new queue starts its own cache and network dispatcher threads, and nothing here stops them. So every time the fragment loads the avatar, another set of threads is left running. Passing `getActivity()` only gives Volley a context to find the cache directory; the queue does not keep a reference to the activity.

`ServiceApi.queue` already exists as a shared `RequestQueue`, so I'll use it instead of caching a queue field in this fragment. That keeps all requests on one pool. With that change, the `Volley` import in this class is no longer used and can go. I still need to check that `ServiceApi.queue` is always set up before this fragment can run, probably in the Application class, or `ctcs()` will fail with a null queue. A test should confirm the avatar request ends up on the shared queue and that repeated calls do not create new queues.